The account panel's code uses names that mislead. The field bound to the frozen-amount view (R.id.djje) is called principalTotalText. The id read from the "user" preferences under "userId" sits in a variable called accountId. Other locals have names like loader1. These names make it easy to mix up user ids with account ids, and frozen amounts with principal. Renaming them should leave behaviour unchanged.

Today AccountPanel keeps a field principalTotalText. AccountInfoHandler binds it to R.id.djje and fills it with accountInfo.frozenAmount(), so the name says principal while the view shows frozen funds. loadAccountInfo reads the "userId" preference into a local named accountId. That is confusing because the "user" preferences also hold a real "accountId", which other requests send. I'll rename the field to frozenAmountText, rename the local to userId, and rename loader1 to entryLoader. The URL building now uses an explicit StringBuilder chain, and I'll swap it for plain string concatenation, which produces the same string.

Renaming the field means every place that assigns or reads it has to follow. The handler assigns it from findViewById(R.id.djje), and any other uses still need a search. In the same pass I'll give the handler's onFailure parameters clearer names and drop the casts on the fastjson parseObject calls. Both branches of the mode check in loadAccountInfo still request the same endpoint. That duplication is out of scope for a rename, so I'll leave it. Nothing here should change behaviour. A test should check that the request path is still "app/userManage/userInfo/" followed by the stored userId in either mode, and that the djje view still shows the formatted frozen amount with "元" after it.